Reaching the shared page navigators and share-state stores is inconsistent: some screens go through an `.instance` accessor, and each store clears its own listeners. I want one uniform way to reach the singletons and clear their listeners, so every screen starts from a clean listener set.

In YouTubeActivityVM, onStart calls super.onStart and then calls SecondaryShareStateStore.clearListeners() directly, so the store clears itself. Other screens reach navigators as BasicPageNavigator.instance, NewsPageNavigator.instance and OnDemandPageNavigator.instance. I am turning the navigators into singleton objects that callers use directly. I am also moving the shared clearing behaviour for the share-state stores into a common defaults holder in app.feature2. That holder takes the store as an argument, so the stores probably no longer need their own clearListeners. I prefer this to a separate helper in each store because it keeps one implementation for SecondaryShareStateStore and ShareStateStore.

Here the YouTube screen needs the import and a call to the defaults holder with SecondaryShareStateStore. The clearing still runs after super.onStart, as the comment says. WebViewActivityVM needs the same change for ShareStateStore. Any other caller of the old store method or `.instance` still needs a look. A test should check that after onStart the store holds no listeners that were registered before it.